Several names in the partner-update screen say something other than what the code does, which makes it easy to misread. The public helper that strips phone area codes is named like a yes/no check, yet it returns the cleaned number. The address picker's confirm callback calls its value a province code, but it is the address text put into the address field. The ID-card upload callbacks keep capitalised throwaway locals. I want names that match what each piece does, in step with the same clean-up in the other fragments, and no change to what the screen does.

Today `isAreaNo(String tels)` walks a fixed array of dialling prefixes and removes each one found anywhere in the string, in array order. Its own comment gives "+8613800000000" becoming "13800000000". The "is" prefix suggests a boolean, but it returns a String, and the caller in the search-result code puts that return value straight into `tv_apply_partner_phonenum`. So I rename it `removeAreaNo` and keep the body as it is. The method is public, so I still need to search the project for other callers, and any I find must move to the new name in the same change.

In the address click handler, the `AddressPopWin.OnConfirmListener` implementation calls its parameter `selectProvinceCode`, but the value goes directly into `tv_apply_partner_address`. Calling it `address` matches `ShopInfoFragment`, which gets the same rename. Only the parameter name in this anonymous class changes, so the listener interface can stay as it is. In the front and back ID-card upload callbacks, `FrontIdCard` and `BackIdCard` exist only to pass `responseInfo.get(0)` on to `toGetFrontImage` and `toGetBackImage`. I pass that call straight through instead of renaming the locals. The existing comments already say only the first entry is used, and that stays true.

None of this should change behaviour. Inlining the locals keeps the same call order and the same first-entry lookup. A small unit test on `removeAreaNo` should pin the documented example, plus a number with no listed prefix coming back unchanged. That check is mainly a guard that the rename carried no accidental edit to the loop. The address and upload paths need only a compile and a quick manual check that the chosen address and the uploaded images still arrive where they did before.